When the SIM reports no country, the country-group fetch does not move on to the network country or the default. TelephonyManager gives an empty string rather than null in that case, so the request goes out with a blank country code. Separately, cancelling the coroutine during the fetch is swallowed and reported as an ordinary result instead of stopping the caller. Both should be fixed.

The fetch picks a country code with `tm.simCountryIso ?: tm.networkCountryIso ?: "in"`. That chain only falls back on null. With no SIM, or on some devices, `simCountryIso` is probably an empty string, so a blank code wins and the network country and the "in" default are never reached. I treat empty as absent at each step with `takeIf { it.isNotEmpty() }`, which keeps the stated order: SIM, then network, then the fixed default. I don't trim or lowercase here, since that changes behaviour beyond the reported problem.

The second issue is the `catch (e: Exception)` around the suspend call. It also catches `CancellationException`, so a cancelled coroutine returns a boolean read from setting 77 instead of propagating. I add a catch for `CancellationException` that rethrows it, placed before the generic catch. The generic catch still returns whether setting 77 is non-empty, as before.

Tests should cover three cases: an empty SIM ISO falls back to the network ISO, both empty falls back to "in", and cancelling during the request propagates instead of returning a boolean.